Our coroutine lambda classes, such as RecommendationsCoroutine, SearchCoroutine and SimilarMoviesLoader, take their continuation as a project-local CoroutineContinuation type instead of the standard Kotlin Continuation. Interop with stdlib coroutine APIs is therefore awkward and the code is harder to read. Their constructors, create and invoke should use the standard Continuation<Any?> type throughout, and behaviour should stay the same.

RecommendationsCoroutine takes a nullable CoroutineContinuation in its constructor and passes it to SuspendingLambda(2, continuation). Its create returns a CoroutineContinuation. invoke casts the untyped continuation argument to CoroutineContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so it mixes the stdlib coroutine machinery with a project-local continuation alias. I want to replace that alias with kotlin.coroutines.Continuation<Any?>. I'll type it as Continuation<Any?> rather than Continuation<*> because create has to return something the base classes accept. A wildcard would only push unchecked casts further down. The cast in invoke becomes an unchecked generic cast, which is fine here: at runtime the argument is a Continuation.

This only works if it is done consistently. SuspendingLambda, RestrictedSuspendingLambda and the abstract create they declare probably need the same signature change, or the overrides won't compile. The same holds for every subclass: ChunkedFlowCollector, AddCustomSourceTask, SimilarMoviesLoader and SearchCoroutine; the CoroutineScope lambdas such as CombinedSearchLambda, SourceLookup and CastCoroutine are not subclasses but take the same constructor parameter. Each also needs the new import. Whether CoroutineContinuation can be deleted afterwards still needs a look. Behaviour shouldn't change. The kind dispatch in create is untouched: 0 makes a kind-0 instance and anything else makes a kind-1 instance. A test should check that invoke still yields the recommendations and similar-movies results, and the empty-list fallback on failure.